When a Material is loaded from the database, its custom flag is lost. The is_custom column is written on save but never read back, so every loaded item has the default value. Loaded items should reflect the stored value so that custom materials are still recognised as custom after a reload.

Right now ItemMapper.fromCursor walks every column of the cursor and switches on the column name. It sets fields such as sort_order on the new Material. is_custom has no case, so that column is skipped. The comment above the loop even admits this: the flag is written but never read back, so the loaded object keeps whatever default Material starts with. Any code that checks whether an item is custom after a reload therefore gets the default rather than the stored value.

The fix belongs in the same switch. I'll add an is_custom case that calls setCustom with the stored int converted to a boolean: non-zero means true, since SQLite has no boolean type. I also need to update the comment so it no longer says the flag is ignored. The write side probably stores 0/1, but that still needs a look. A round-trip test should save a Material with the custom flag set to true and one with it false, load both back, and check that the flag survives each time.